When a player is preloaded for one address and then another address is requested, the first player can still finish preparing. The manager then reports the later address as prepared even though its own player is not ready. Only the current player should mark an address as prepared.

In MediaPlayerPrepareManager, onPrepared sets prepared to true for whichever MediaPlayer calls back. When prepare(URL) is followed quickly by prepare(URL + "?slow"), the manager probably drops the first player and starts a new one. The dropped player still has the manager as its listener and finishes first, so isPrepared(URL + "?slow") wrongly becomes true while the slow source is still loading. The fix is to ignore the callback unless mp is the mediaPlayer field the manager currently holds. This is simpler than clearing the listener on every dropped player, and it does not depend on how the drop path is written. The existing comment says isPrepared stays false once BesTVideoView replaces the listener, and that should still hold.

For the test, I give "?slow" a prepare that never finishes on its own (preparation delay -1) through ShadowMediaPlayer.addMediaInfo. Then I prepare URL, then "?slow", idle, and assert that "?slow" is not prepared. I put this at the start of takesOverPlayerPreloadedForSameAddress so the existing same-address takeover still runs afterwards.